In the taxi screens (waiting-for-pickup, order-success, taxi-arrived, order-tracking), the field holding the call-the-driver phone icon is named tv_ring. That reads like a TextView, but it is an ImageView bound to img_ring. The field name should match what it holds across these activities, so readers aren't misled.

In TaxiComeBeforeActivity the call icon is declared as an ImageView named tv_ring. It is looked up with findViewById(R.id.img_ring) and given the activity as click listener. The same mismatch repeats in OrderTaxiSuccessActivity, TaxiComedActivity and OrderTrackActivity. The tv_ prefix is used elsewhere in these classes for TextViews such as tv_name and tv_order_num, so tv_ring suggests the wrong widget type. The fix is to rename the field to img_ring, matching both the layout id and the img_pay sibling. Renaming the layout id instead would touch XML and every lookup for no gain.

This is a pure rename with no behaviour change. The view is still found by R.id.img_ring and still registers this as its listener. Any other reference to tv_ring in these classes needs updating too; the compiler will catch any I miss. onClick probably switches on the view id rather than the field, which is worth checking. A test only needs to confirm that tapping the ring icon still triggers the call action on each screen.